On the out-shop list screen, pull-to-refresh and load-more can get stuck. When a list request fails, the refresh spinner or load-more footer never stops. Refresh can also stay unavailable after an earlier state, so choosing a new area, floor, "more" filter or sort order may not reload the list. Every filter or sort change should reliably reload the list from the first page. A successful first-page load should leave both pull-to-refresh and load-more usable again. A failed request should end whichever refresh or load-more animation is running, so the user can try again.

In OutShopListFragment, each filter callback (area, floor, the "more" popup, sort) sets fields on requirementQueryDTO or orderBy/isAsc and then calls mOutRefreshLayout.autoRefresh(), relying on onRefresh to restart at page 1. The list request's success path for the first page clears the adapter, sets data, calls finishRefresh and resets pageIndex to 1. It can also add a status header and fetch the recommend list. The request callback only handles success, though. On failure nothing calls finishRefresh or finishLoadMore, so the layout stays stuck in its loading state. autoRefresh also probably does nothing if refresh has been disabled somewhere else, maybe in the empty or recommend path. That is worth checking, but it would explain why filters appear dead.

My fix is to call setEnableRefresh(true) right before each autoRefresh in the four filter callbacks, so a filter change always triggers a reload. After a successful first-page load I re-enable both refresh and load-more, so state from an earlier empty result doesn't carry over. I also override onFail on the request listener, keeping super.onFail(e), and close the matching animation based on type: finishRefresh for type 1, finishLoadMore for type 2. I could instead track and restore flags centrally inside getListData, but enabling at the trigger points is simpler and matches how each callback already owns its autoRefresh call.

Edge cases: a failure with any other type value finishes nothing, which matches the two modes the code seems to use. A failed load-more leaves pageIndex unchanged here. Tests should pin down four things: after a forced failure, the refresh layout is no longer refreshing or loading; changing a filter after refresh was disabled still triggers a page-1 reload; a successful first page re-enables load-more; and pageIndex ends at 1.